The browse-by-date screen for super sessions breaks on unusual data. When an event has no dated sessions, opening the screen crashes instead of showing an empty list with nothing preselected. Sessions without a label each start a new section instead of being grouped together. When a session lacks a start time, the time headers stop lining up with the rows shown below it, so later sessions get wrong or missing times. The screen should open without crashing on such data, group unlabeled sessions sensibly, and show correct time headers for every displayed session.

When the date map is built, the code picks today if `l_2.z(today)` passes (probably a non-empty check) and today is a key. Otherwise it takes element 0 of `itemMap`'s values and keys. With no dated sessions the map is empty, so `toArray()[0]` throws. The fix is to guard that branch with `!itemMap.isEmpty()`. Then nothing is preselected and `selectedDate` keeps its earlier value, which is probably null. The later filter calls `selectedDate.equals(sessionData.getDate())`, so that would now throw instead. Switching it to `Objects.equals` avoids this. I still need to check which sessions, if any, end up in the first list when `selectedDate` is null.

In the section-label loop, the branch for sessions without a usable label records `""` as the last label. But it computes "changed" as `!lastLabel.equals(ssLabel)`, and `ssLabel` there is the missing or empty value, not `""`. If it is null, `equals` is always false, so every unlabeled row looks like a new section. The comparison should be against the value actually stored, `""`, so consecutive unlabeled rows group together.

The time-header loop has the worst problem. It only adds an entry when the row has a start time, and after the first row it also requires the previous start and label to pass `l_2.z`. A row without a start time is itself skipped, and once an added row has a label that fails `l_2.z`, every later row is skipped too, so `timeSections` ends up shorter than `displayedSessions`. The headers are presumably indexed by row position, so this misaligns them. I could try to pad the skipped rows afterwards, but it is simpler to normalize per row. A missing start time or label becomes `""`, "changed" is computed from the normalized values, and exactly one entry is added per displayed session. Storing the normalized label also stops `lastTimeLabel` from ever being null, which removes the need for the old null guards.

No other file needs to change for this; `java.util.Objects` just has to be imported. Tests should cover four cases. First, an empty session list opens without an exception and selects nothing. Second, consecutive unlabeled sessions produce one section start, not one per row. Third, a list with a session missing its start time in the middle produces exactly as many time entries as displayed sessions. Fourth, on that list, a row with a start time right after an empty one is marked as changed, and repeats of the same start time and label are not.